The launcher's app-scan logic thinks every already-known app has a new version on each pass, even when nothing changed. That leads to needless record rebuilding. Version checks should only fire when an app's version really differs from the stored one. Separately, the local frame mini-version lookup has moved to a different helper, and this presenter should keep working with it.

In both app-scan loops in LauncherPresenterImpl, I look up the stored LauncherApp by package name and compare app.getVerson() to verson with equals. getVerson() returns the version as a String, since the same block stores it back with setVerson(verson + ""). verson itself is probably a numeric version code. Passing a number to String.equals boxes it into an Integer, so the test is never true. Every known app then falls into the "version changed" branch and gets a fresh app2 record. The fix is to compare strings on both sides with String.valueOf(verson). That matches how the value is written, so stored and fresh values share one format. I'd rather not parse the stored string into a number, because a null or non-numeric stored value would throw there. This fix needs to go in both places, the loop near the top and the later one.

The frame version lookup at startup now goes through FrameVersionHelper.getFrameMiniVersion() instead of FrameUtils. LauncherActivity's import moves the same way. I should check that nothing else still refers to the old class. A test should pin down that an app whose version is unchanged is not rebuilt, and that one whose version changed still is.